The job tests for log-in, sign-up and password recovery check only that a screen opens. They never check that its fields are actually visible and laid out one below the other, as a user sees them. A broken or overlapping layout passes unnoticed. We want the tests to catch it.

Today the abstract JobTest base holds the shared plumbing, such as getting the activity. The tests only wait for a view to exist, like etUsername, which says nothing about whether it is drawn or where. I want one shared check that the log-in, sign-up and recovery tests can all call. So it goes in this file as a top-level function taking Views. A member of JobTest would not work, because SignUpTest does not extend JobTest. Each view has to be isShown with a height above zero. Then for each consecutive pair, the first view's screen top plus its height must be at or above the next view's top. I read the top from getLocationOnScreen, not from View.top, because the views probably sit in different parents.

Touching edges count as ordered, so only real overlap or a reversed order fails. The callers add their own assertions that the error, address, promo and new-password parts are not shown when the screen opens. They also pin down the button text: "Enter" and "Create my account".